The order list adapter converts values to strings that are probably strings already: the TradeIsdo and TradeAcreated fields of an order. The extra conversions make the code that decides between check-in and write-off, and that reads the appointment date, harder to read. The cleanup should keep the row label, tap handling and date check behaving exactly as they do now.

In OrderNormalAdapter, the bind code and the tap handler both call toString() on orderInfo.getTradeIsdo() before passing it to Integer.valueOf and comparing it against 2. The tap branch also calls toString() on getTradeAcreated() before taking substring(0,10) to compare against currentDate. TradeAcreated need not be a String, because substring is called on the result of toString(). TradeIsdo is probably a String, which makes toString() a no-op there. I am dropping the calls in all three places rather than adding conversion helpers to the model, since no parsing actually changes. Before I do, I need to confirm that getTradeIsdo and getTradeAcreated return String, so that Integer.valueOf still takes the String overload and substring still applies.

The edge cases stay close to what the existing comments describe. A null TradeIsdo still throws, although the exception changes: Integer.valueOf(null) gives a NumberFormatException where toString() gave a NullPointerException. A non-numeric value still throws. A null or short TradeAcreated still fails on substring. The comments about these preconditions remain accurate. A test should pin three things: a TradeIsdo of "2" or more gives "立即核销" and routes the tap to updateOrderWriteOff; a smaller value does neither; and today's date picks sign 1 while any other date picks sign 2.